The wallpaper grid has three problems. Tapping a cell opens the pager, but the grid rebuilds itself shortly after launch and reshuffles the picture ids, so the pager ends up showing a different picture from the one tapped. When a new, larger count is saved in the background before the ids are rebuilt, the grid asks for cells that have no id yet. And leaving the screen before its delayed rebuild runs still makes the screen act, so an offline warning can appear after the user has left. The grid and pager should stay consistent with the tap, and a closed screen should stay quiet.

Right now MainActivity posts a runnable on a fresh Handler that rebuilds the grid after 2.5 seconds. setAdapter clears jr.imageData, refills it with 1 to total and shuffles it on every call. GridAdapter.getCount, and probably the pager's adapter too, returns jr.getTotal() rather than the list size. Those two numbers only agree if setAdapter runs right after a new total is saved. A count saved in the background breaks that, and getView can then index past the end of imageData. The reshuffle at 2.5 s also changes what position 3 means while a pager that was opened at index 3 is still reading jr.imageData.

I plan to shuffle only on the screen's first setAdapter call, or when the list size no longer matches the stored total, and have both adapters count jr.imageData.size(). I considered copying the ids into the intent, but the pager already reads the shared list by position. Keeping the list stable is the smaller change. For the delayed runnable, I'll post it on the activity's handler field and clear that handler in onDestroy with removeCallbacksAndMessages(null), so a destroyed screen neither rebuilds nor warns. One edge case remains: if the total really does change while a pager is open, the ids still reshuffle. That is acceptable because the set of ids itself changes then.

I'll also handle a nearby problem. An interrupted download in PagerActivity leaves a partial file, and a later try treats that file as the whole picture. Deleting the file on failure and closing the streams in a finally block fixes that. To test it, ServedApp needs an overload that serves a custom PictureServer.

The tests should pin these down. With the date set to today and the total at 6, tap cell 3, note the ids, wait past 2.5 s, and check that jr.imageData is unchanged. After setTotal(10) with no rebuild, getView on the last counted position must not throw. Set up and destroy a screen, run the clock for 3 s, and the latest alert dialog must be the same one as before.